In the Retrofit setup, one comment block mixes two unrelated notes: what the mirrar.api.url system property does, and why Scalars is registered before Gson. Each note should sit next to the builder call it explains, so readers don't link the base URL override to converter ordering.

Right now, just above the Retrofit.Builder chain, one comment opens with the remark that mirrar.api.url points runs at another server. It then goes straight on to say that ScalarsConverterFactory comes before GsonConverterFactory, so plain String bodies are handled as text before Gson tries to parse them. The first sentence is about the baseUrl call. The second is about the addConverterFactory order. Because they are fused into one paragraph, the override note reads like part of the converter explanation.

I'll move the system-property sentence down inline so it sits right above baseUrl, with the same wording. The Scalars-before-Gson explanation stays as the lead comment. None of this changes code: the default URL, the converter order and the interceptor at BODY level all stay the same. So no test is needed; a normal build that still compiles is enough.